The view-binding classes for screens such as the user-registration fragment mark their constructor and unbind method with annotation imports that are unclear names, or that lack the androidx package prefix. They should all use the standard androidx.annotation UiThread and CallSuper annotations so the binding code reads clearly and builds consistently.

RegUserFragment_ViewBinding imports a.i_2 and a.y0_2. It puts @y0_2 on the constructor that takes the target and a source View, and @i_2 on the overriding unbind(). From where they sit, y0_2 probably means "UiThread" and i_2 probably means "CallSuper", which is the usual pairing in Unbinder implementations. The names say nothing, though, and the a package is unclear. Sibling bindings have the same problem, for example BindWeightingFragment, SettingActivity and ForgetPasswordCodeActivity. Another group imports annotation.CallSuper and annotation.UiThread, which are missing the androidx prefix.

I'll switch the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread and rename the annotations to match. I could keep the odd aliases and only fix the package, but readers and lint expect the standard names. Binding logic and unbind behaviour stay as they are; a second unbind still throws. Other binding classes that use these imports need the same edit. Since these annotations check nothing at runtime, the test is mainly that the module compiles.